The upload task for recorded videos builds its multipart request from part classes in a `bo` package (`TextPart`, `FilePart`) instead of the standard Apache HttpMime part types. That in-house dependency is going away, and the upload code needs to stop relying on it. It should be built from the standard library's string and file parts. The request must stay the same: the same form fields, UTF-8 for title and description, the file tail starting at the resume offset, and the same progress total. Then resumable uploads keep working against the existing server.

Right now `FileUploadTask` fills a `CustomMultipartEntity` with text fields and one file. The fields are md5, src, start, uid, token, uploadclient, title, desc, gametype and createtime, and each is wrapped in `bo.TextPart`. The file goes in as `bo.FilePart(saveFile)`. Title and desc get an explicit UTF-8 charset through `Charset.forName(HTTP.UTF_8)`, and the rest take the part's default. After the parts are added, `totalSize` is set to the entity's content length plus `uploadPosition`, so progress covers the whole file.

The need is to drop the `bo` dependency. The Apache HttpMime package already has `StringBody` and `FileBody`, and their constructors line up with what the code uses. `StringBody(String)` and `StringBody(String, Charset)` match the two `TextPart` forms, and `FileBody(File)` matches `FilePart(File)`. So this is a type swap with the same arguments. The field names and their order stay as they are. I'd rather not write another in-house part type, since the goal is fewer custom pieces. `CustomMultipartEntity` has to accept `ContentBody` parts for this to compile. It probably extends `MultipartEntity`, but its `addPart` signature still needs a look, and so does anything else in the project that imports `bo.TextPart` or `bo.FilePart`.

Defaults are the subtle part. The old single-argument `TextPart` may have used a different default charset or content type than `StringBody`, which typically defaults to US-ASCII and text/plain. The md5, numbers, uid, token and "android" are plain ASCII. Src and createtime probably are too, but I should confirm. Title and desc keep explicit UTF-8, so non-ASCII text still survives. The `StringBody` constructors also declare `UnsupportedEncodingException`. The surrounding try block has to handle that, or the call site won't compile. `FileBody` sends the file as application/octet-stream with the file's name. The server probably doesn't care, but that's worth checking.

The resume case matters too. `saveFile` seems to hold only the tail of the recording from `uploadPosition` on, while md5 is still taken over the full `savePath`. None of that changes. `getContentLength()` must stay known, and not -1, for `totalSize` to be right. That works as long as every part reports its length, which `StringBody` and `FileBody` do.

A test should build the entity for a record with a non-ASCII title and desc and a nonzero `uploadPosition`. It should then check four things: every field name is present, title and desc come out as UTF-8 bytes, start equals the offset, and `totalSize` equals the content length plus the offset. An upload against a test endpoint would confirm that the server accepts the new part headers.